If the app's process is killed and restarted between scheduling a fake call and the alarm going off, the alarm receiver crashes because the chosen call type is gone. The scheduled voice or video call should still ring on the correct screen after a restart.

Today onReceive in AlarmReceiver reads the static ConstantData.callingType and calls equalsIgnoreCase on it. That field starts out null. It is only set in memory by scheduleCall, so a process that restarts before the alarm sees null and throws. The fix has to survive a process restart, and a static cannot. So I have scheduleCall put the type into the alarm's intent as an extra. It also needs FLAG_UPDATE_CURRENT, so that a later schedule with a different type replaces the extra on the existing PendingIntent. When the receiver finds the static null, it falls back to that extra.

I still prefer the static when it is set, because it is what scheduleCall last wrote. I also flip the comparisons to "VoiceCall".equalsIgnoreCase(...), so that a missing extra simply does nothing instead of crashing. Any other value still does nothing. A test should tap the video-call button, clear callingType to null, fire the alarm, and expect CallPeopleActivity to open.